When the app opens with new profile views since the last session, the seen-count observer starts its bubble animation through an opaque coroutine-launch call that is hard to read or maintain. The bubble should be started through a clear, named entry point instead. The visible behaviour should stay the same.

Today AppOpenedSeensObserver behaves in one of two ways. In the branch that returns early, it attaches a SeenCountObserver with 0 to visitsCount through LiveDataExtensions. Otherwise it launches SeenObserveCoroutine with the activity and seenDifferenceFromLastOpening. That launch goes through androidx.databinding.a_2.h, b0.w_2.c and kotlinx.coroutines.internal.l_2.a, with a bare flag of 3. It is unclear what those names are or which dispatcher and scope they pick, and that opacity is the real problem. I want a Kotlin-side function, showSeenObserveBubble, in the SeenObserveCoroutine file. It takes the activity and the difference and owns the launch. I am doing the same for AppOpenedLikesObserver with showLikeBubble.

LiveDataExtensions also moves to app.livedata, so the import changes here and in the other observers that use it. The early-return branch stays as it is. A test should pin down two things: a positive difference reaches the bubble helper with the exact difference value, and the other path still observes visitsCount with 0. The helper's launch probably needs a lifecycle-bound scope on the main thread, and I still need to check that against the old launch.